HomeSection, like several other classes in the app and push code, calls an unclearly named helper, I2.h_2, for its constructor null checks (e and its name argument) and for its equals comparisons (a). Nobody reading the code can tell what those calls do without chasing them down. I want these checks to use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, so the intent is readable at a glance. Behaviour has to stay the same: the same fields are checked, in the same order, with the same names, and equals keeps its current semantics.

Right now the HomeSection constructor passes id, kind, title, subtitle and who through I2.h_2.e with the parameter name as a string. problem and sharedFrom are left unchecked, which the existing comment notes and hashCode relies on. In equals, id, title, subtitle, cards, chip, method, address, who, host and sharedFrom are compared with I2.h_2.a. kind and problem are compared with !=, and the booleans secure, nothingShared, offered and notSetUp are compared directly. The names e and a say nothing, and that is the whole complaint.

Going by how they are used, e is a named not-null parameter check and a is a null-tolerant equals. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import Intrinsics and swap each call one for one. I won't inline plain null checks or Objects.equals: that would mix styles across files, and it could quietly change which exception type or message a null argument produces. The intrinsics are the recognisable, standard form of exactly these two operations.

The edge cases are about keeping things as they are. The five named checks keep their exact parameter names, in the same order, so any failure message still names the same field. problem and sharedFrom stay nullable and unchecked. In equals, kind and problem stay on reference !=. The comment there explains that two distinct but equal instances count as different, and I'm not changing that here. The long chained else-if also keeps its order, so it still short-circuits the same way. The existing comments mention "the shared helper" and a "named check", and both still read correctly afterwards.

The same swap has to happen everywhere I2.h_2 is used: InstantUi, HomeState, SyncTheme, BackCallbackHandle (which imports h_2 directly, so that import goes), PackageRoute, Registration and probably more. I'll search for any remaining I2.h_2 references. The Kotlin stdlib also has to be on the classpath; it probably already is, but I'll check the build. Tests should pin down a few things. Constructing HomeSection with a null id, kind, title, subtitle or who still throws, naming the parameter. Nulls for problem and sharedFrom are still accepted. equals holds for field-wise equal instances, including null sharedFrom on both sides, and still fails when kind or problem are equal but distinct instances.